When locales are loaded, a locale whose language id column is NULL should come back with Integer.MIN_VALUE as its language id. Today the null is often missed, and such locales show up with a real-looking language id. Callers then cannot tell "no language" apart from an actual language.

In mapRow I read column 6 into languageId first. The null check, rs.wasNull(), sits inside the LocaleData_1 constructor call. Java evaluates the arguments left to right, so rs.getString(5) runs before wasNull(). JDBC's wasNull reports only on the last column read, so the check looks at column 5, not column 6. The result is that a NULL language id comes through as the driver's default, typically 0. And if column 5 happens to be NULL, a valid language id gets replaced with Integer.MIN_VALUE.

The fix is to call wasNull() right after getInt(6) and store the answer in a local boolean. The constructor then uses that boolean. I could instead move the getInt(6) call to the end of the argument list. That would still rely on argument order, which is the same fragile pattern that caused this bug.

A test should mock or seed a row where column 6 is NULL and column 5 is not, and the reverse. It should check that languageId is MIN_VALUE only in the first case. Other mappers in the project probably use the same inline wasNull pattern and still need a look.